The serializable DTO classes, UserAttributesDto among them, do not compile against the real libraries. They call helpers whose names are unclear and vary from class to class: `ComposeJsonUtils.createRefreshHandler` with a `LazyMode` enum, `CurrencyUtils.throwMissingFields` (elsewhere `throwMissingField`, `reportMissingFields`, or a `CursorColumns` variant), and `ObjectsUtil.equalsNullable`. Several files also lack the imports they need.

These classes should use the Kotlin standard library and kotlinx.serialization facilities directly and consistently, with no change in behaviour. The project then builds against those dependencies, and the DTOs behave the same wherever they are used.

UserAttributesDto builds a static `childSerializers` array with twelve slots. Slots 5 and 11 hold lazily created serializers made through `ComposeJsonUtils.createRefreshHandler` with `LazyMode.PUBLICATION` and a `SerializerFactory3` (codes 13 and 14). Every other slot is null. The deserializing constructor checks `(n & 0x9E) != 158`. If that fails, it calls `CurrencyUtils.throwMissingFields` with the mask, 158 and the descriptor, then throws null. The `equals` method compares the reference fields with `ObjectsUtil.equalsNullable` and compares the boolean flags with `!=`.

The problem is that these helpers are not the runtime API that serialization-plugin output expects. Their names are unclear, and they are not even consistent across the sibling classes. CaptchaConfigResponseDto uses `ComposeJsonUtils.lazy` and `CursorColumns.throwMissingFields`. PayoutApprovalState uses `CurrencyUtils.reportMissingFields` and a `LazyValue[]` array type. I don't want to add a shim layer that keeps these names alive. The cleaner fix is to point every call site at what it actually means.

The lazy slots become `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. The missing-field path becomes `PluginExceptionsKt.throwMissingFieldException`. The nullable equality calls become `Intrinsics.areEqual`. Each file needs the matching imports:
- `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`
- `kotlin.jvm.internal.Intrinsics`
- `kotlinx.serialization.Serializable` and `kotlinx.serialization.internal.PluginExceptionsKt`

I'm also importing `kotlin.collections.EmptyList`. It probably backs the default for an optional list field elsewhere in the class, and I need to confirm that use still resolves. Where `@Serializable2` appears on a class, it becomes `@Serializable`.

Semantics have to stay exactly as they are:
- The publication mode stays PUBLICATION, not the synchronized default. Concurrent first access may build a serializer twice, and that is acceptable.
- The required-field mask 0x9E and the expected value 158 stay unchanged.
- The `throw null` after the missing-field call stays. The helper always throws, but the compiler needs a terminating statement so the branch never falls through to the field assignments.
- `Intrinsics.areEqual` is null-aware, so two null fields still compare equal and a null never dereferences.
- The primitive boolean comparisons (`isCompanyUser`, `isActive`, `isSupportPalUser`) stay as plain `!=`.
- The order of comparisons in `equals` stays as it is.

This is a cross-cutting rename. MultiSelectorGraph, SpecificCurrenciesDto, CaptchaConfigResponseDto, PayoutApprovalState and the other DTOs need the same treatment. Afterwards I should search the project for any remaining references to `ComposeJsonUtils`, `LazyMode`, `ObjectsUtil` and the `CurrencyUtils` missing-field variants. If nothing else uses those helpers, they can probably go, but that needs a look first. I also need to check that the companion and serializer classes referenced here, such as `UserAttributesDtoSerializer.INSTANCE`, compile against the real descriptor types.

Tests should pin down the following:
- Deserializing a payload that lacks any field whose bit is in 0x9E raises kotlinx.serialization's missing-field exception, not some other error.
- A complete payload populates all twelve fields.
- `childSerializers` has non-null lazy entries only at indices 5 and 11, and each yields a serializer when accessed.
- `equals` treats two instances with matching nulls as equal.
- `equals` returns false when exactly one side of a nullable field is null, and when any boolean flag differs.